The view-binding code across the wallet and redemption screens casts every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. Remove the clutter so the setup code is shorter and easier to read. Screen behaviour must stay exactly the same.

In this activity, `setupViews` binds `mGiftList`, `mName`, `mLogo`, `mBack` and `mBalPoint`. The adapter's `ViewHolder` constructor binds `mGiftImg`, `mGiftName`, `mGiftPoint` and `mTotalRedeem`. Every one of these lookups has an explicit cast. `findViewById` on both the activity and `View` returns a generic `T extends View`, probably because the compile SDK is API 26 or later, so the target field's declared type already fixes the return type and the casts do nothing. I drop the casts and leave the IDs and field types alone. Any type mismatch then still surfaces at the assignment as a `ClassCastException` at runtime, just as it does now, so behaviour is unchanged.

The same cleanup goes into the sibling screens: the details activity, `MyWalletRedeemFragment`, `MyWalletMerchantActivity` and `MyWalletFragment`. There I also fold "assign the ViewHolder to a local, then return it" into a direct return. One thing to check is any site where the result is used without assignment to a typed variable, such as a chained call or a generic argument. Inference can fail there, or resolve to plain `View`, so the cast must stay. `mShimmerViewContainer` already has no cast. A test only needs to show that the project compiles and each screen inflates and binds without errors. There is no logic change to assert.